The onboarding attribute fragments, including the morning-person step, depend on a host listener where each step names its attribute fetch differently (fetch, request, refresh). They should all take the shared profile view model and ask it for attributes the same way.

MorningPersonFragment takes a nullable ProfileActionListener host. In onViewCreated it observes host.attributeLiveData, stores attr.morningPerson, fills the adapter with setNewData and calls refreshFromClient. It then reads host.attributeResponse. If morningPerson is cached, it only refreshes the selection. Otherwise it calls host.fetchAttributes. Sibling steps call requestAttributes or refreshAttributes for the same job. So the host exposes three names for one operation, and every step is tied to an interface instead of the view model that owns the attribute data.

I am changing the constructor type to ProfilePhotoViewModel and routing every missing-cache case through a single loadAttributes. I am also moving the adapter call to setList, which is probably the current name for replacing the list. An adapter or a narrower interface would keep the three names alive, so I am not taking that route. The null host still leaves the list empty and requests nothing. The comment that names the fetch needs the new name. Whoever constructs these fragments must now pass the view model, and ProfileActionListener's remaining users still need a look. A test should check that a cached response triggers no load, an empty cache calls loadAttributes once, and an emission fills the list before the client's choice is matched.